The session state stream in the session use case is built on the project's own stream wrappers (ClaimEmitter, ClaimSource, ReceiptFlowable). Callers have to subscribe through unclear short-named methods instead of standard RxJava operators, and the types do not say that the stream carries MirroredBooleanPair states. The session observable, and the related ExpenseReport policy stream, should be exposed as plain RxJava observables so that consumers such as the session timeout presenter can use the standard operators directly.

Today createSessionObservable returns a ReceiptFlowable made with ClaimSource. Each subscription's ClaimEmitter is stored in an EmployeeSettingsEntityWrap mirror so that doFinally can remove that same emitter. registerEmitter adds emitters to an ArrayList, and notifyEmitters pushes a state to each one. Nothing in these wrapper types states the element type, so the presenter subscribes through the unclear calls l and D. That is hard to read and ties every consumer to the wrappers.

I plan to swap the wrappers for io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter, typed on MirroredBooleanPair throughout: the emitters list, the notifyEmitters and registerEmitter parameters, and the return type. I am not adding an adapter layer. That would keep the unclear API alive and only add indirection. The registration and teardown logic stays the same. The mirror still holds the one emitter added for this subscription, and doFinally still removes it, so concurrent subscribers do not remove each other's emitters.

Other code has to change as well. The interface that declares createSessionObservable, ExpenseReport.getPolicy (raw Observable for now), and SessionTimeoutPresenterImpl, which moves to doOnNext and subscribe. The presenter sets isRegistered only after subscribing, so a state delivered during subscribe reaches the view without calling onBack. That ordering needs to survive. EmployeeSettingsEntityWrap.set probably needs a look, to confirm it accepts the new emitter type. A test should check that each subscriber receives every notified state, and that disposing one subscriber removes only its own emitter.